The FTP session manager does not build against the rest of the framework. Its upload, download and write-data entry points still take an old procedure-reference type, but the FTP API layer now passes the shared callback-procedure type. Its remote-entry queries use accessor names that the entry type (`Cookie`) does not have, unlike what `FtpClient` already uses. The delete routine calls the directory-removal operation on the connection instead of file deletion. `toCharArray` also crashes on an empty string. The manager should compile, agree with `FtpClient`, and handle these cases without exceptions.

Today `FtpSessionManager` imports `ProcedureReference` and uses it as the callback parameter of `uploadFile`, `downloadFile` and `writeData`. Every remote listing entry it handles is a `Cookie`, whether it comes from a lookup, is stored through `setCurrentFile`, or is read back with `getCurrentFile`. On that object it calls `isDirectory`, `isHidden`, `getName`, `getSize`, `getText` and `getRawText`. `FtpClient`, which produces these entries and builds the progress-callback parameters from them, reads the same object through `getPath`, `getMaxAge`, `getExpiresDate`, `getExpiresTime`, `getFlags` and `isSecure`. So the accessor set the manager relies on probably no longer exists on `Cookie`. The names on that type are unclear for what they represent, but they are the ones it exposes. I follow them rather than inventing a second vocabulary.

The callback side has the same problem. `WDAPIFtp` now passes a `ProcedureRappel` (for example `callbackProgression` in `ftpEnvoie`). That is a small framework class holding the WL or Java procedure name and returning it from `toString`. The manager's signatures have to take that type, or the API layer cannot call them. I could keep an overload taking the old type, but nothing in the calling code still produces it, so I just switch the import and the three signatures.

For the accessors, I map each one consistently with `FtpClient`:
- directory test → `isSecure`
- hidden test → `isHttpOnly`
- name → `getPath`
- size → `getMaxAge`
- date text → `getExpiresDate`
- time text → `getExpiresTime`

This touches the upload check that appends the local file name when the remote target is a folder. It also touches the download branch that recurses into a folder and builds the local folder name, the `prepareTransfer` size for a single file, and the current-file date, time, name and size getters. Finally it covers both attribute-description builders. The attribute strings they concatenate stay exactly as they are. One behavioural point is wrong rather than merely misnamed: the deletion routine that wraps `objConnexion` calls `removeDirectory(path)`. For a plain remote file that fails or does the wrong thing, so it should call `deleteFile(path)`. Its timeout handling and `SUCCESS` status stay as they are.

`toCharArray` XORs the first character with `0x55` when the array has fewer than two elements. An empty string gives a zero-length array, so `chars[0]` throws. The XOR should only happen when there is exactly one character. An empty input then comes back as an empty array. This matters because several keys in this area are literally empty strings; `FtpClient` now guards its `System.getProperty` call for the same reason. I leave the content of those strings alone.

Other code still needs a look. The method names `WDAPIFtp` calls (`getCurrentName`, `getCurrentStatus`, `getFileDescription`, `executeCommand`, `transferData`, `openConnection`, `getCurrentText`, `readText`, `disconnect`) must match what this class declares. I should confirm each one exists with a compatible signature. I should also check that the connection class behind `objConnexion` really offers `deleteFile`, and that `Cookie` has `isHttpOnly`.

Tests should pin down several behaviours:
- `toCharArray("")` returns an empty array, and a one-character string comes back XORed with `0x55`.
- Uploading onto an existing remote folder entry targets the folder path plus the local file name.
- Downloading a folder entry creates the local folder from the entry's path, and a file entry prepares the transfer with the size the entry reports.
- The delete routine issues a file deletion, not a directory removal.
- The current-file getters return what the stored entry reports, and return their defaults when there is no current file.